Screens import the title bar and the list load-type enum from several different packages. These include activity.titlebar, activity.helper, activity.header, data.constant and core.type. The message list screen is one of them. Each class should have one home so the screens compile against a single definition and stay consistent.

This message list activity imports TitleBar from activity.titlebar and LoadType from data.constant. Other screens pull the same names from activity.helper, activity.header and core.type. The cause is duplicate or scattered definitions. Any screen that picks the wrong one compiles against a different class, and that becomes a problem once the duplicates go away. The shared homes are activity.view.TitleBar, a thin wrapper over HeaderBar that takes an Activity and offers setTitle with an int or a String, and data.type.LoadType, which holds LOAD, REFRESH and NEXT_PAGE.

Here I only need to repoint the two imports. I'd rather not keep a second copy or a forwarding class in the old packages, because that keeps the split alive. The edge case is that the new TitleBar is built from an Activity and exposes only setTitle. I should check that this screen calls nothing else on it and that its LoadType switch uses only those three values. The other screens need the same import change. A clean build, plus a check that the title shows and that refresh and next-page still load, pins it down.